In HPMapView, the check for whether a set of points has moved far enough from the first point always uses a fixed 20-unit threshold. It ignores the gap value the method is given, so callers who want a different sensitivity get the wrong answer.

Right now the loop takes the absolute X and Y difference between each point in parrPts and parrPts[0]. It sets result to true and breaks as soon as either difference is at least 20. The comment even calls the threshold "fixed at 20". A gap value, lGap, is probably already in scope as a parameter or local of this method, but the comparison never reads it. Any caller asking for a tighter or looser threshold is silently overridden.

The fix is to compare against lGap instead of the literal. I keep the rest as it is: it still measures from the first point, not between neighbours, uses >= on either axis, and exits early. I also update the comment. I still need to confirm where lGap comes from and how it is set, and to check whether any callers passed values on the assumption that 20 was applied anyway. A zero or negative gap would make any point, even one identical to the first, count as a move. A test should pin down that a delta of exactly lGap on one axis returns true and a delta of lGap minus one on both axes does not, using a value other than 20.